The crop-face screen drives Glide through short, unclear names: a Glide entry point called `d`, request calls `n`, `a` and `D`, option types `g_2` and `a_2`, setters `t`, `e`, `n` and `f`, and cache constants `k.b` and `k.c`. Nobody can tell from reading it which images skip caching or how the toolbar icons are prioritised and scaled. The screen should use Glide's own documented API names. The top mask, the optional sub overlay, the OK button and the four toolbar icons must load exactly as they do today.

Today the screen builds three kinds of image requests. The top mask (top_mask_640_640.png when ratioWidth equals ratioHeight, otherwise top_mask3.png) and the optional data/sub(photoIndex + 1).png overlay each get an options object on which `t(true)` and `e(k.c)` are called. The OK button is loaded straight from a Uri with no options. The flip, brightness, contrast and hue icons each get `e(k.b)`, `n(com.bumptech.glide.g_2.HIGH)`, `f()` and `t(false)`. The masks and icons go through `ImageLoader.load` with `Glide.d(getApplicationContext())`. The overlay chains `.n(...).a(...).D(...)` directly.

None of these names says what it does, so the code is hard to maintain. Reading the calls against Glide's request-option surface, `t` is skipMemoryCache, `e` is diskCacheStrategy with `k.c` as NONE and `k.b` as ALL, `n` on options is priority, and `f` is fitCenter. On the request side, `Glide.d` is `Glide.with`, `.n`/`.d` are `load`, `.a` is `apply` and `.D` is `into`. The masks and overlay therefore bypass both caches, probably so a freshly written overlay file is never served stale. The icons use full disk caching, high priority, fit-centre scaling and memory caching. My job is to write that meaning in the documented names without changing it.

I keep the current shape: a fresh `RequestOptions` per image, mutated with separate statements whose return values are ignored. I could chain each into a single expression or share one options instance for the four identical icon setups. Both are tidier, but both change more than the naming, and sharing a mutable options object across requests risks one load picking up another's state. In Glide these setters mutate and return the same unlocked instance, so dropping the return value should behave as before. The overlay's variable stays typed as the base options class (`BaseRequestOptions`), matching its current `a_2` declaration, since `apply` accepts that base type. I also keep the ratio test and the one-based overlay index exactly as they are.

There are some edge cases. `BaseRequestOptions` is generic, so the raw declaration will raise an unchecked warning but should still compile. `ImageLoader.load` has to accept a `RequestManager` and a `RequestOptions` under those names, and I still need to check its signature. The priority enum is named fully, `com.bumptech.glide.Priority`, because the `com.bumptech.glide.g_2` it replaces is named fully too. The Uri load for the OK button has no options, so it only needs the entry point and terminal call renamed.

This same translation has to be applied to every other screen that uses these names. The cut-out, cut-out middle and echo body activities need it, along with their calls such as `ImageLoader.loadInto` and `loadImage`. The imports change with them: `f3.k`, `v3.a_2` and `v3.g_2` give way to `DiskCacheStrategy`, `BaseRequestOptions` and `RequestOptions`. Any helper that still declares the old parameter types will need updating too, or the call sites won't compile.

A test should pin down the effective options on each request. The mask and overlay requests should skip the memory cache and use the disk strategy NONE. Each toolbar icon should use ALL, HIGH priority and fitCenter, with the memory cache enabled. A square ratio should select the 640 mask, and photoIndex 0 should look for data/sub1.png.